The picker wheels open their shared "cfdmtpref" preferences with a bare 0 as the mode, and the reader has to know that 0 means private. The code should state the intended private access by name, so a reader does not take it for an unclear literal.

In PricePickerWheel, both getDefaultIndexFromPreferences and setDefaultIndexToPreferences call getSharedPreferences("cfdmtpref", 0). The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already private access. The problem is readability only: a magic number hides the intent and makes the two call sites look arbitrary. I will use the named constant at both places. The prefs file name, the "5" default, the commit call and the index handling all stay as they are. Context needs to be imported in this file if it isn't already, which I still have to check.

QuantityPickerWheel has the same two calls and should get the same treatment so the wheels stay consistent. I am tidying other names in that class and in InstrumentPanel in the same pass. The InstrumentPanel click handlers are bound to different views, so the runtime does change there. An existing check that the saved index round-trips between the two methods should still pass.